Several private helpers in the panel controller have names that mislead anyone reading the registration, arming, door and history code. The two registration steps carry names that say nothing about their order in the handshake. A method that sends an arm-part command reads like a yes/no query. The door-lock helper's parameter is called "sequence", so it looks like a sequence number when it is the door number. The history helper is named as if it broadcasts. I want names that say what each one actually does, with no change in behaviour, so the code is easier to follow and review.

In the registration flow, registerWithPanel first calls registerPanel with the site code taken from panel.getTitle() and a fresh sequence id. Later, once replyResponse has been stored through panel.setDataV, it calls sendRegistration with a follow-up id. Both names describe "registering", so nothing tells a reader which step is which. I'll rename them requestRegistration and confirmRegistration. That keeps the "registration" stem and adds the role each plays: the first opens the exchange, the second answers the panel's reply. I don't want a single generic name with a numeric suffix, because that still hides the order.

isAreaPartOn is the worst offender. Its "is" prefix suggests a status check, but the body builds a control command with ARM_PART_ON or ARM_PART_2_ON and sends it through sendRequest, depending on whether areaPart matches AreaPart.AREA_PART_1 or AREA_PART_2. armAreaPart1 and armAreaPart2 call it to perform the arming. I'll call it sendArmPart. I'll also rename the parameter arriIndex, whose meaning is unclear, to area, since it is masked with 0xff and passed as the area argument.

In sendDoorLock the parameter named sequence shadows the field. The call to buildControlCommand already has to write this.sequence to tell the two apart, and it passes the parameter as the target of DOOR_LOCK. The local value is the door number, not a sequence. Renaming it doorNum removes the shadowing and makes it plain that this.sequence is the only sequence involved. I'll keep this.sequence exactly as it is. sendDoorLock passes the field directly, while the arm-part path passes this.sequence.byteValue(). I'm not touching that difference, because this is a naming change only.

broadcastHistory is called after requestLatestHistory, requestOlderHistory and requestNewerHistory succeed. Its body starts by reading the shared response buffer and returns early if the buffer is null or its limit is 7 or less. From its callers, it probably processes and stores the reply rather than broadcasting anything. I'll read the rest of the body to confirm before settling on saveHistoryReply. If the body turns out to send a broadcast after all, the name needs rethinking. Unlike the other helpers it has no private modifier, so it is package-visible. I need to search the package for other callers and update them as well, or the build will break.

The other renamed methods are private, so their call sites are all inside this class. For requestRegistration and confirmRegistration the only callers appear to be the two in registerWithPanel. For sendArmPart they are armAreaPart1 and armAreaPart2. I'll still do a full search in case reflection or string lookups refer to any of these names, though that seems unlikely. I'll also check that no existing method already uses the new names with the same parameter types, which would cause a clash.

Since nothing should change in behaviour, tests should confirm it stays the same rather than cover new logic. The key checks are that arming part 1 and part 2 of a given area still produces the same control-command bytes and uses the same request id handling. Door lock should still send the door number as the command target with the current sequence field. The registration handshake should still run the request step before the confirm step and return 0 when the first step fails. The history paths should still return early when the response has a limit of 7 or less. Any existing tests around these paths should pass without changes apart from renamed references.